When a document is selected from the document list, the download request goes out with the wrong document version. It uses the SummaryDocItem default instead of the version the server provided. The request should carry each document's actual version so the correct document is fetched.

populateList rebuilds each SummaryDocItem from the incoming viewDocumentTypeData. It copies only doc_type and doc_name, so every other field falls back to the constructor default. The existing doc comment already warns that this includes doc_ver, and that onSelectClicked sends doc_ver with the download request. That explains the bug: every selection asks for the default version, whatever the server returned.

The smallest fix is to copy doc_ver along with the other two fields in the same constructor call. I could pass the original items straight through instead of copying, but populateList deliberately builds fresh objects with a narrow set of fields. Changing that could affect other fields the adapter relies on being defaulted, so I'll keep the copy and add one field. I'll also rewrite the comment so it no longer describes doc_ver as defaulted. A test should check that the items populateList returns keep each input's doc_ver, and that onSelectClicked sends that value rather than the default.